The print-error dialog in the dashboard switches on raw integers (1, 3, 5, 6) to pick which message to show. Nobody can tell what each number means without digging into the printing code, and if those codes are ever renumbered the dashboard quietly shows the wrong dialog. The dashboard should select each dialog by the printing manager's named error codes, so every case is self-explanatory and stays in sync.

The dashboard's error handler builds a PrintingDialogBuilder and switches on errorCode using bare literals. Reading each branch tells me its meaning. Case 1 is the no-printer dialog, case 3 is the general print error with a reprint button, case 5 is the missing-template dialog, which shows itself and returns early so the change-printer button is skipped, and case 6 is the no-citations-for-logs dialog. The numbers only line up by convention with whatever PrintingManager reports, so any renumbering there would break this switch without a compile error.

I'll reference the PrintingManager constants directly: NO_PRINTER_CONNECTED, PRINT_ERROR, NO_PRINT_TEMPLATE and NO_CITATION_FOR_LOGS. I still need to confirm they exist with those names and are compile-time constants (static final ints). Otherwise they can't be case labels. I also need to check that their values really are 1, 3, 5 and 6, so behaviour doesn't change. I'm not touching the dialog contents, the early return, or anything that happens after the switch. Other values fall through the switch as before. A test should feed each PrintingManager code into this handler and check that the matching title and message resources come up, and that the change-printer button is absent for the template case.